The base type for the startup readiness states in app.startup2 is named ConnectionState2. That name suggests a network connection and a second version, but it really models whether startup is ready to draw. It should carry a name that says what it is, StartState, everywhere it is used.

At present, ConnectionState2 is the sealed-style parent of Ready and DefaultHolder. AppReadinessCoordinator holds a MutableStateFlow of it, starting at DefaultHolder.INSTANCE. WaitForReadyPreDrawListener takes a State of it and holds back frames until the state is ready. CallActivitySurface branches on it, and ScreenLambda casts a captured value to State<ConnectionState2> before building the pre-draw listener. The name describes none of this. The coordinator's own field is already called startState, so StartState fits the existing vocabulary better than a connection-flavoured name.

I am renaming the type outright rather than adding a typealias. An alias would leave the misleading name alive. Every reference has to move together: the Kotlin subclass Ready, the Java class DefaultHolder and its doc comment, the imports, the constructor parameter types, and the unchecked cast in ScreenLambda. That cast is erased at runtime, but a missed spot there would still fail to compile, since the old name would no longer resolve. I still need to search the remaining files for leftover references. Behaviour should not change, so a build plus the existing startup and pre-draw checks should be enough to confirm it.